Sorting headings by a custom number separator goes wrong when the separator is a regex-special character. With '.', every character of the number becomes a dot, and '(' throws an error. Headings with no leading digit keep a stray first character or fail on an empty remainder. Numbers should be extracted correctly for any separator.

The method strips the header, then scans the rest for the leading run of digits and separators, tracking the position of the last digit in `lastDigit` and cutting after it. Afterwards it rewrites each separator to '.' with `replaceAll`, so the separator char is compiled as a regular expression. With '.' as the separator, that pattern matches every character, and "1.2" turns into "...". With '(' or '[' it probably throws a pattern syntax error. A plain character replace with `replace(separator, '.')` matches literally and needs no escaping. I prefer it over quoting the pattern.

`lastDigit` also starts at 0, so when no digit is found, `substring(0, 1)` still keeps one character. On an empty remainder it probably throws. Starting at -1 yields an empty string in both cases. I still need to check that the loop only sets `lastDigit` on digits. Tests should cover '.', '(' and '-' separators, such as "1-2-b" becoming "1.2", plus a heading with no number and one equal to the header.